On the earnings detail pages (today, yesterday, this month), tapping "all orders", "own orders" or "fans' orders" opens the sub-details screen for the wrong period. The sub-details should cover the same period as the numbers on the page: that day for today and yesterday, that month for this month. Right now the breakdown does not match the figures the user just saw.

Today the three click handlers, toMoreDetailsPre, toMoreDetailsOwnPre and toMoreDetailsFansPre, each start EarningsSubDetailsActivity through newIntentByTimeType. They pass the scope string "0", "1" or "2" plus pageId. So the sub-screen has to work out the period from the page category on its own. That is probably why yesterday and month land on the wrong range. The page already holds the server's reply in proxyEarningsHistory, and its getDate() is the date that reply covers: a day for today and yesterday, a month for this month. I'll pass that date through newIntentByDate and put the launch in one private helper shared by the three handlers. I prefer this to teaching the sub-screen more about pageId, because the date keeps both screens on the same period. I'm assuming newIntentByDate takes the scope and the date, and I need to confirm it handles both a day and a month format.

One edge case: the user can tap before the data arrives, when proxyEarningsHistory is still null. In that case the tap should do nothing instead of opening an undated screen. The flow test should check the time label on each page: "2026-12-12" for today, "2026-12-11" for yesterday with an own order count of "1", and "2026-12" for the month page.